The wear-side code reads history as the older ru.yandex.translate.storage.db.HistoryItem type, but DbRepository only returns its own history records. The repository should offer the full history in that older type, in the same order, so the watch side can show it.

DbRepository already has getHistory, which returns its own HistoryItem records. The wear-side code expects ru.yandex.translate.storage.db.HistoryItem, so it has no way to get history from the repository. The simplest fix is to call getHistory and copy each record into the older type. That keeps the query logic in one place and avoids a second read path against the database. Both classes share the simple name HistoryItem, so I'll fully qualify the older one to prevent a clash with the repository's own type.

There are a few edge cases. If getHistory returns null, I return an empty list rather than passing null on to callers. Any record with a null date gets 0L as its timestamp; otherwise I use the date's getTime. The older constructor has a slot that the newer record doesn't fill, so I pass null there. A test should check the order of items, the null-history case, the mapping of a null date to 0, and that rowId, text, translation, dict and langPair carry over unchanged.